The fire-extinguish sound made by the Wand of Tiny Rain, both where it puts out fire in blocks and where it hits burning entities, plays at almost the same pitch every time. The pitch is meant to vary at random over a range of tenths, but nearly all of that range collapses to whole numbers, so the sound is flat and repetitive. The wand should instead give a pitch that varies smoothly across the intended range on every call, on both the server and client playback paths.

In WandOfTinyRainOnPlayerStoppedUsingProcedure, every extinguish sound takes its pitch from Mth.m_216271_(RandomSource.m_216327_(), 1, 20) / 10. That call probably returns an int, and dividing by the int literal 10 is integer division. So a roll of 1 through 9 becomes 0, 10 through 19 becomes 1, and 20 becomes 2. After that the result is widened to the float the sound method wants. This means the pitch is 0 on about half the calls, 1 on most of the rest, and only rarely 2, where the design plainly wants values in steps of 0.1. A zero pitch is probably clamped by the sound system to its minimum, which makes the result sound even more uniform.

The fix is to make the division happen in floating point by dividing by 10f. Then rolls from 1 to 20 give pitches from 0.1 to 2.0 in tenths. I could also switch to a float random helper, but that would change the distribution and bounds. Keeping the int roll and only fixing the divisor keeps the intended 1–20 range exactly. The same expression appears four times: in the block loop and in the entity branch, each once for m_5594_ on the server and once for m_7785_ on the client. All four need the same change, or the two sides will disagree. Volume stays at 1, and the rest of the procedure stays as it is.

A test should check that, for each roll value from 1 to 20, the pitch passed to the sound call equals that roll divided by ten as a float. In particular, it should check that a roll of 5 gives 0.5 and not 0.